The settings screens for the clock each loosen the main-thread policy on their own. SettingsFrag2 and SettingsFrag3 both repeat the same permitAll setup and comment in onCreateView. That policy belongs to the hosting settings activity, not to each fragment. It should be set once where the screen starts, so that the position dialogs keep working without duplicated setup.

Today both SettingsFrag2 and SettingsFrag3 call StrictMode.setThreadPolicy with permitAll at the start of onCreateView. The reason is that connect() and Geocoder run inside the position dialogs' click handlers on the main thread. Without that policy the HTTP call would throw NetworkOnMainThreadException. The thread policy applies to the whole main thread, not to one fragment, so setting it from each fragment is redundant. SettingsActivity_Clock is the natural single owner. I'll set the policy in its onCreate right after super.onCreate, move the explanatory comment there naming both fragments, and drop the StrictMode imports from the fragments. Moving connect() off the main thread would be the deeper fix, but that is a larger change than this consolidation.

The catch is that this relies on the fragments being hosted by SettingsActivity_Clock. Any other host that shows SettingsFrag2 or SettingsFrag3 would probably lose the policy, so I still need to check where they are used. The javadoc on connect() should now point to SettingsActivity_Clock. A test should confirm that the position dialog's lookup in either fragment, opened from that activity, completes without NetworkOnMainThreadException.